On the accountability ranking screen, switching quickly between tabs or sort orders can leave the list showing the wrong data. A slower, older request can finish after a newer one and overwrite the list. A response with no content can also throw and leave stale rows behind. In addition, the header does not reflect the saved header state when the screen opens. The list should always show the result of the most recent request, empty or bad responses should leave the current list as it is, and the header should match the saved state on open.

Right now `getdata` builds the URL from sort, sortdesc and pranktype and posts it through `x.http()`. Every `onSuccess` parses the result straight into `bean`, clears `dlist`, and fills it from `bean.getContent()`. Nothing ties a response to the request that produced it, so an out-of-order reply from an earlier sort or tab replaces the newer one. If the parse returns null, or `getContent()` is null, the failure ends up in the catch block, which only logs it. Separately, `onCreate` sets up the adapter but never calls `initTitle(titleNum)`. The static `titleNum` is probably set from 1 or 3 elsewhere, but the header visuals may not match it on entry. That call still needs checking against what `initTitle` actually does.

My fix is a per-activity counter, `requestSeq`. Each call captures `++requestSeq` in a final local, and the callback returns early unless that local still equals the counter. Callbacks come back on the main thread, so a plain int is enough. I prefer this over cancelling the earlier `Callback.Cancelable`, because it needs no stored handle and also covers a reply that has already arrived. I parse into a local first and assign `bean` only when both it and its content are non-null, so a bad reply leaves `dlist` untouched. Tests should cover: two overlapping requests completing in reverse order, where only the second one's rows should show; a null-content response, where the list should stay unchanged; and the header matching `titleNum` on launch.